The city picker screen's view model can't be wired up the way the other screens are. It still has to be built by hand, and it is written against older shared pieces: the connection checker, dialog and text models, the unit converter, the settings repository calls, the analytics calls, and an unclearly named logger. The view model should be provided through the app's dependency injection and should use the current shared APIs everywhere. Its behaviour must stay the same: radius conversion, dialogs, event handling, analytics and logging. Until then the screen does not fit the app's architecture and can't be maintained alongside the rest.

CityPickerViewModel takes a long list of collaborators through a plain constructor. These include repositories, use cases, a ConnectionManager and a CoroutineDispatcher. Nothing marks it as injectable, so it has to be built by hand. The body uses an older set of shared types. Dialogs are built as DialogData with TextSpec.LabelText and onPositive and onNegative callbacks. Radius conversion goes through UnitConverter. Settings are read with getSettings and written with update. Analytics goes through trackClickStream and logClickStream with loosely named arguments. Exceptions in the catch block are logged through YH1.a.c, whose name is unclear, and then passed to CrashReporter2.

The need is to bring this class in line with the rest of the project. I am annotating the class with @HiltViewModel and the constructor with @Inject. I am also moving every reference to the current shared API. That means NetworkMonitor in place of ConnectionManager, and AlertDialogState with UiText in place of DialogData and TextSpec. It also means primaryButtonText and secondaryButtonText with onPrimaryClick and onSecondaryClick, and DistanceConverter in place of UnitConverter. Settings go through updateSettings and firstSettings. Tracking goes through track with named parameters such as buttonName, page, buttonLocation, attributes and pageSource, and SourceTracker now takes sourcePage. ScreenName replaces ButtonLocation, and CitySelectionType with a selectionType field replaces the old selection id on the map city copy. Logging goes through Timber.e. I am keeping the constructor parameter name connectionManager so the rest of the class needs no renaming. Wrapping the new types in adapters would leave two vocabularies in the codebase, so a direct migration is cleaner.

The event dispatch in handleEvent changes to is checks for the no-argument events. The radius confirm event is now OnRadiusSubmit, and sendConfirmSelection refers to OnSaveButtonClick.INSTANCE. I expect the event types to be declared in a form where that singleton access is the way to reach them. The is checks match them whatever their exact form. Whether the when stays exhaustive still needs a look once the event hierarchy compiles.

On edge cases, the radius logic stores kilometres and derives miles only for display. DistanceConverter rounds to the nearest whole unit, and its documentation ties 100 km to 62 miles. Converting 62 miles back gives 100 km, so the unlimited radius survives a round trip through the slider. The one-mile minimum set via toKilometers(1) rounds to 2 km. I have to keep in mind that this differs from a truncating conversion, if UnitConverter behaved that way. The radius text is still built from the raw radius rather than the clamped one, so 150 km keeps the unlimited label while the slider sits at 100.

Other code has to move as well. The screen that obtains this view model should switch to the Hilt lookup, and any factory or manual module that built it should go away. Hilt also needs a binding for the unqualified CoroutineDispatcher parameter. That probably means a qualifier or a provided main dispatcher, and I still need to check how other view models get theirs. The state classes now hold AlertDialogState, which fits the showDialog signature here.

Tests should pin down several things. The discard dialog should wire its primary button to the save event and its secondary button to navigating back. The auto-detect-failed dialog should dismiss on its primary click. Miles-mode slider changes should convert through DistanceConverter, with 100 km showing as 62. The tracking calls should pass the right ScreenName and TrackingEvent for the auto-detect, manual list and manual map paths. Finally, a failure in the guarded block should still reach CrashReporter2.